The gallery grid adapter and several other classes depend on helpers with meaningless names. The app's shared helper class `a_2` sits in the `android.support.v4.media.session` package and exposes methods like `m` and `w`, and the adapter also depends on an ads-library internal class `vo`. Readers cannot tell what these calls do. They should refer to clearly named, app-owned classes, with behaviour unchanged.

In the adapter's getView path, a cache miss hands the load task to `submitEngine.taskExecutor` wrapped in `vo(submitEngine, task, 26, false)`, a class imported from `com.google.android.gms.internal.ads`. A cache hit logs through `android.support.v4.media.session.a_2.m` and then displays the bitmap directly. Both names say nothing, and borrowing an ads internal for the image loader is fragile. So I am giving the image loader its own `TaskDispatcher` in `imageloader` with the same constructor arguments. I am also moving `a_2` to `app.util.CameraHelper`, with `m` becoming `logDebug` and `w` becoming `log`. I rename rather than wrap the old names so that there is a single helper, not two.

Every caller has to move together: BitmapDecoder, ccGalleryGridLoader, ImageViewAware, ScanResultDialogListener, and the other helpers such as `s`, `t`, `z` and `D` that still need a look. The dispatcher's behaviour probably has to match what `vo` did with those arguments, though I need to check that. The message formats stay as they are. A test should confirm that a cache miss still runs the task on the executor and a cache hit logs and displays without one.